The domestic UI-less switch activity passes itself to the helper's login-error broadcast calls through a redundant explicit cast to Activity. The sibling login activity does the same when it opens the privacy dialog. The casts add noise and pull in an otherwise unneeded import. The code should read cleanly, and its behaviour must stay the same.

In UILessDomesticSwitchActivity there are two exit paths: the title-bar close and onBackPressed. Each one calls UiLessDomesticHelper.broadcastLoginError when fromError is set, and broadcastLoginErrorAndReset with TYPE_NONE and 10020014 when from is 8. Each of these calls passes `(Activity) this`. The class extends PrivacyCheckStateBaseActivity, which is probably an Activity subclass, so the cast does nothing. The android.app.Activity import exists only for those casts. UILessDomesticLoginActivity has the same pattern in its showPrivacyDialog call.

I'll drop the casts and pass `this` directly, then delete the now-unused import in both files. I'm not changing the helper signatures, because the calls already fit them. Before that, I still need to check that nothing else in either file uses Activity, and that no overload of these helpers would resolve differently once the cast is gone. The order of the broadcasts and the guarding conditions stay exactly as they are. A test should pin down that the back press and the title-bar close, with fromError true and from equal to 8, still send both broadcasts in the same order, and that the privacy dialog still appears on click before the protocol is checked.